BatteryService builds its foreground notification through classes and members with unclear short names: l, a_2, and fields such as f, u and p. Nobody can tell what each call does, and the code breaks if those internals shift. The same notification should be built through the public AndroidX notification builder and color helper, so the service reads plainly and stays maintainable.

In BatteryService, when the persistent notification is needed, the code creates an `l` with the "persistent_notifications" channel. It calls `d` and `c` for what are probably the title and text. It assigns a PendingIntent to the settings screen directly into field `f`, writes the small icon into `u.icon`, and puts a color from `a_2.b(this, R.color.ring_blue)` into `p`. It then calls `a()` to get the Notification. These opaque names hide intent and reach into builder fields directly. I'll express the same steps through `NotificationCompat.Builder`, using `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setColor` and `build`, with `ContextCompat.getColor` for the color. The imports switch to `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`.

I'm keeping everything else as is. That covers the channel id, the settings intent, the PendingIntent flags of 0 and the notification text. The prompt startForeground call and its non-zero id stay untouched. Other files that use `a_2.b` for colors, such as BatteryRingView, get the same `ContextCompat.getColor` swap. The `b.i.*` classes may be removable once no references remain, but that still needs a check. A test should confirm the built notification keeps its channel, title, text, small icon, color and content intent.